Tapping the rating option on a discuss post has to keep opening the rating dialog from the screen that hosts the post list. The click handler still reads the post adapter's host the old way, so it needs to follow how the adapter now exposes it.

In case 0 of `DiscussClickListener.onClick`, the target is a `PostAdapter` and the extra is a `PostActionArgs`. The handler casts `fragment.context` to `AppCompatActivity`, then uses that activity to inflate `dialog_discuss_rating` and to open the "oliveboardpref" shared preferences. `PostAdapter` is probably changing to hold its host under an `activity` field instead of `context`. If so, this handler no longer matches the adapter and has to read `fragment.activity`.

I'll keep the explicit cast instead of going through a generic context lookup. The handler treats the host as an `AppCompatActivity` for `getLayoutInflater`, and the existing comment already states that requirement. I'll reword the comment so it names `activity`. The edge case stays the same: a host that isn't an `AppCompatActivity` still throws on the cast. The other cases in this listener, and any other code that reads `PostAdapter.context`, still need a look. A test should check that a type 0 click with an `AppCompatActivity` host inflates the rating dialog.